When a class switch fails partway, the app gives the user no sign of it. If extracting the downloaded content throws, the error is only printed and the task goes on as if it had succeeded: it parses grade items and fetches TOC info from content that is not really there. When no grade info comes back, the switch just ends with no message. A download that fails mid-copy also leaves its file streams open. Any failed class switch should end with the usual content alert, and the app should not leak file handles on a failed download.

In the extraction task's doInBackground, both catch blocks only call printStackTrace and fall through to return null. Success also returns null, so onPostExecute cannot tell the two apart. After calling doswitchwork.onPostToc(), it goes straight on. When downloaditem.track is 1, that means parseGradeItemJSON and getTOCInfo. A corrupt or half-written archive therefore becomes a confusing later failure, or no visible failure at all.

I want the background step to report failure through the String result it already returns. Each catch will return e.toString(), and a non-null result will mean the extraction failed. In onPostExecute I keep the onPostToc() call first, so whatever it does happens in both cases. Then, on failure, I clear isExtracting so a later attempt is not blocked, call doswitchwork.getTOCInfoAlert(), and return before any grade parsing. I prefer this to a separate error field or callback because the AsyncTask result slot is already there and unused. The login activity's extraction task gets the same treatment, so the two stay consistent.

The getTOCInfo callback has a condition with a branch that probably handles present grade info, ending in getListOfAvailableCache or similar. It has no else, so when grade info is missing the flow ends silently. I'll add an else that calls getTOCInfoAlert(), so that case ends the same way as a failed extraction. I still need to check that the alert does not also fire elsewhere on that path and show twice.

In the download method, the InputStream and FileOutputStream are closed only after the read loop finishes normally. An exception in read or write leaks both. Putting them in try-with-resources closes them however the copy ends. The flush stays inside the block, and the byte-unit and progress logic is unchanged. The bookkeeping on downURLFirstTime still runs only after a complete copy. How the caller handles the exception is left as it is, and that still needs a look.

A test should check four things. A failing extraction, such as a corrupt zip, leads to getTOCInfoAlert, leaves isExtracting false, and skips parseGradeItemJSON. A successful extraction still takes the track-1 path. A getTOCInfo response with no grade info shows the alert. A stream that throws mid-read still gets closed.